The hook that fragments override to react to a tap on the host activity's top-bar right button is named as though it fired when the fragment becomes invisible. That misleads anyone adding or reading a handler, such as the debate editor that hands its two sides back to the host. The hook's name and docs should say it is a right-button tap.

Today BaseCompatFragment has an empty `onInvisible()`. Hosts like ForumActivity, ThreadActivity, ThreadForumActivity and LoginActivity call it from their `R.id.right` click branch on the current fragment. So it is really an action-button callback. Fragments like ThreadPublishDebateFragment say in their comments that they send results "when the fragment is hidden". That invites someone to wire it to visibility changes, or to assume it runs on navigation away. I'm renaming the base method to `onActionClick()` and giving it a short doc comment, rather than adding a new method next to the old one. A parallel method would leave two hooks with unclear precedence.

Every override and every host call site must move together, or the code stops compiling. Some overrides call `super.onInvisible()`; those need to call the new name too. In ThreadPublishDebateFragment the behaviour stays the same: it still sends the trimmed texts even when both are empty. Only its class and method docs and its method name change. A check should pin down that tapping the right button still reaches the current fragment's handler in each host.